When the device's default language is Turkish, attribute type labels come out wrong. An integer attribute gets labelled "ınteger" with a dotless ı, which doesn't match the names setAttributes accepts. The messages path can be affected the same way. Labels and paths should be the same whatever the device language, so attributes and messages keep working on Turkish-locale devices.

Today Device builds two things with a bare toLowerCase(), which uses the default locale. The first is the attribute type label in both the single-value and ArrayAttribute constructors, taken from type.getSimpleName(). The second is the suffix in getMessagesPath, taken from type.toString(). Under a Turkish default locale, uppercase "I" lowercases to dotless "ı", so "Integer" becomes "ınteger" instead of "integer". The comment says these labels must match the names setAttributes accepts, so this is a real mismatch. The messages path suffix depends on ContentType names, so it probably carries the same risk if any name contains "I".

I'll pass Locale.US to all three calls. Locale.ROOT would also work, but Locale.US is fine and fixes the output. The file needs a java.util.Locale import if it doesn't already have one. The test should switch the default to tr-TR around setting an Integer attribute, then restore the default. It should check that the label sent is still "integer".